The mesh screens test class only checks input rules, such as refusing an empty name or location. Nothing checks that the settings box on the mesh main screen leads to the daylight time screen. If that route breaks, users cannot reach daylight saving settings and nobody notices. Please add coverage that opens the main screen, goes into settings, taps the time zone entry, and confirms the daylight time screen is the one launched.

Today this Robolectric test class builds the mesh screens and checks that empty names or locations are refused with the screen's message, and that an alert dialog closes when its positive button is pressed. It does not touch MeshMainActivity at all. The route I want to pin down is the settings tab, found through `R.id.main_radio_setting`, and then the time zone row, `R.id.time_zone_layout`, which should start DayLightTimeActivity.

The test builds MeshMainActivity with an empty Intent and runs `setup()`. It clicks the settings radio, then idles the main looper, because the tab content (probably a fragment) may only attach after pending work runs. Then it clicks the time zone layout. Starting the main screen or switching tabs may start other activities along the way, so I don't want to assert on the first started intent. I loop over `getNextStartedActivity()` until I find one whose component class name matches DayLightTimeActivity. Intents without a component get a null name check so the loop skips them instead of throwing. If no match turns up, `next` ends up null and the final line throws a null-pointer error while building assertEquals's argument, before assertEquals runs. That failure is loud enough.

Only test code changes. I add the imports for MeshMainActivity and DayLightTimeActivity, and I widen the class comment so it covers this navigation as well as the input rules. Whether MeshMainActivity starts cleanly with an empty Intent under the test's App class still needs a check when I run it.